When a playVideo link opens the full-screen player from the home page, the short in the home page's shorts slider keeps playing underneath it. Two players then run at once. Picture-in-picture from the full-screen player can also pick up the wrong player. A second problem: if the full-screen player fails, for example because it gets no playlist or token, it stays on screen as an empty black window. Opening the full-screen player should stop the home page's shorts, the same way leaving the page does. A player error should close the player the same way its close button does.

Today playFullScreen in RoutingManager adds a black FrameLayout holding a KsPlayerView on top of android.R.id.content. It registers a back callback that kills the player, removes the container, restores portrait, and asks the HomePageFragment, if it is the primary navigation fragment, to returnFromFullVideoPlayer. Nothing touches the home page's shorts slider while the overlay is up, so its short keeps its own KsPlayerView running. The player listener handles actions such as enterPip but has no onError. A failed load therefore leaves the overlay in place until the user presses back.

HomePageFragment already has stopShortsNestedVideos, which the page probably uses when it is left. I want the same behaviour here rather than something new: pausing only the visible short, or keeping the fragment's logic duplicated in RoutingManager. That means making stopShortsNestedVideos public and calling it with ShortsSliderReportType.ITEM_CLICKED, since opening a link from an item is a click. The back callback already finds the home page through the nav host's primaryNavigationFragment, so I'll pull that lookup into a small homePage(activity) helper and use it in both places. If the current screen isn't the home page, the safe cast returns null and nothing happens.

For errors, onError should behave like the close button, which means going through activity.onBackPressedDispatcher.onBackPressed(). That way the same back callback does the teardown and the home page resumes its video. The edge case is an error that arrives after the container has already been removed. Firing back then would pop a screen the user never asked to leave, so I'll only act while container.parent is non-null. The KDoc on playFullScreen needs to mention both new behaviours.

In the tests, the existing PiP test should open the player over the shorts slider. It should wait until the slider has a KsPlayerView, open the full-screen player, then assert that the slider no longer holds a KsPlayerView and that findViewById(R.id.ksPlayerView) returns the full-screen player, which is the lookup kscore's PiP host relies on. HomePageDriver needs an openFullScreen that skips stubbing the playlist answer, so a separate test can trigger an error and assert the overlay closes and orientation goes back to portrait.